When the booking status fetch for the home-screen widget fails and yields no list, the widget is left untouched and keeps showing whatever status it last displayed, which may be stale or misleading. The widget should still refresh and show an unknown status in that case. Event logging for widget updates should stay limited to successful fetches.

Today onPostExecute in UpdateStatusWidgetJob removes the stop callback, then returns early if bookings is null. Only afterwards does it compute the DispatchStatus, log the widget-update event, and build the RemoteViews and push them through AppWidgetManager. So a failed fetch, which probably reaches this method as null, skips the widget refresh entirely and the old text stays visible. The early return ties the UI update to success. The widget should not depend on success.

I'll fold the null case into the status expression so that null or an empty list both give DispatchStatus.UNKNOWN, and let the method fall through to the RemoteViews update. I'll guard only the eventLogger.setValue and AppEventLogger.logEventWithName calls with a null check, so failures don't get logged as a real update. An empty list still logs UNKNOWN, as before. A test should check that a null result sets the widget text to UNKNOWN's string and logs nothing, and that a non-empty list shows the first booking's status and logs it.